When the news backend cannot be reached, several screens give no sign that anything went wrong. Requests fail with nothing shown, and the loading spinner stays up for good. This covers the country lists, the favourites screen, and adding or removing a favourite paper, and it likely extends to search as well. Each failed request should hide the spinner and show the error to the user, so they know to retry rather than wait. A test should cover this for every request path, with the backend out of reach.

In the screens I can see, the Volley error listeners do nothing, so the spinner, once made VISIBLE, is never hidden on failure and no error is shown. In Favourites both onErrorResponse bodies are empty, and in International the comment says only the filled and empty branches hide the spinner. A JSONException also leaves it up. Each call also builds a new RequestQueue, which nothing stops. The plan is that every error listener (and the parse-failure catch) sets the spinner INVISIBLE and toasts the VolleyError's toString. Each screen gets one queue, created in onCreate and stopped in onDestroy. The endpoints move to https. ActivityInternationalNews and National probably need the same treatment, and that still needs a look.

To test it, I want a real connection failure, not mocks. The https requests go through a proxy configured by https.proxyPort. So I open a ServerSocket on port 0, point https.proxyPort at its port and close it, so every request is refused. The old value gets restored in a finally block. StartTest already does this with http.proxyPort for the look-up, so the approach matches.

The test marks France's second paper as a favourite first, then opens that country's papers. The two hearts go in the order 1 then 0, so one click removes a favourite and the other adds one. Then a search for "lyon", then the search close button, then opening National, International and Favourites from home. For each, a helper resets the toast, runs the action, takes that activity's progressbar, and waits until a toast appears and the spinner is no longer VISIBLE. It then asserts the text starts with "com.android.volley.NoConnectionError". This pins down that the toast is the actual connection error and that the spinner is hidden, and not just that some toast appeared.